The confirm-new-PIN screen still gets its repository from the old set-new-PIN repository in the data layer, while other credential screens, such as the option screen, now take theirs from the shared repository factories. The confirm-new-PIN view model factory should be served the same way, keeping the Airtel Money and EVD data store map it depends on, so credential wiring stays consistent.

Today `ConfirmNewPinViewModel_Factory` holds a `Provider<SetNewPinRepository>` and its constructor asks for the concrete `SetNewPinRepository_Factory`. The credential component builds that factory inline from a `MapFactory` of `WalletTypeLogin` to `ISetNewPinDataStore` with two entries, `AIRTEL_MONEY` and `EVD`. The option view model is already moving to `ActionFactory` and `CredentialRepository` in `app.soldemex.factory`. I want this factory to follow the same pattern, so I am typing the field as `Provider<NewPinRepository>` and taking an `ActionMapFactory` in the constructor. I could keep the old factory and adapt its output, but that would leave two ways to wire the same flow. I am keeping the `setNewPinRepositoryProvider` name and the lingual and dispatcher parameters as they are, to keep the change narrow.

In the component, the same two-entry map goes into `new ActionMapFactory(...)` through a raw `javax.inject.Provider` cast. That cast removes the compiler's check on the map's value type, so the map contents need to be verified at runtime. The keys must still match the lingual map. `ConfirmNewPinViewModel` probably has to accept `NewPinRepository` now, and that still needs a look. A test should call `get()` and confirm that the repository resolves a data store for both wallet types.